The chat reaction dialogs no longer line up with the reaction adapters they use. The two emoji-picker adapters and the "seen by / reacted by" emoji adapter have had their constructor and click-listener contracts updated, and the code that builds these dialogs has to match them again. The wanted outcome is that the reaction picker (the recent list and the full list, in both chat and notification mode) and the reaction-users dialog build and behave exactly as before. Tapping an emoji still selects it and shows the users who reacted with it.

Right now the dialog code passes `listOfReactionUsedByMe` straight into both `AdapterRecentlyEmojiReaction` instances. It also overrides `setOnItemClickListener` on `AdapterReactionSeenEmojis.ItemOnClickListener`. The adapters have probably changed their signatures: the reaction adapter seems to want a mutable list now, and the seen-emojis listener method seems to be named `setOnClickListener`. I still need to confirm both against the adapter sources. Related files are making the same kind of fix, for example the gallery grid listener now takes `Any?`. So this is bringing call sites back in line with new adapter contracts, not a change in behaviour.

For the reaction list I'll pass `listOfReactionUsedByMe?.toMutableList()` rather than change the declared type of the caller's list. That keeps a null list null. It also gives each adapter its own copy, so if an adapter edits its list, the caller's list and the other adapter's list are not changed with it. That is probably the right isolation, because the recent adapter and the "all" adapter are built from the same source. The cost is that anything relying on shared mutation would no longer see updates, so I should check that nothing reads the caller's list expecting the adapter to have changed it.

The listener rename is only a name change. The body stays the same: clear `selected` on every entry and mark the tapped position. In the custom tab view I'll add `!!` to the `txtUserCount` lookup so a missing view fails at the lookup, not later when its text is set, matching how the address dialog handles its recycler view.

A test should check three things. The adapters get copies that follow the caller's reaction list, including null. Tapping a seen-emoji tab selects exactly one entry. The tab shows the key and the user count.